Two spots in the report viewer's save-contributor setup assign a freshly created contributor to a local variable, use it once on the next line, and discard it. The extra names add noise without clarity. Tidy these up so they read directly, with behavior unchanged.

In initSaveContributors, each entry of DEFAULT_CONTRIBUTORS goes through createSaveContributor, is stored in a local saveContrib, and is then added to saveContributors inside a try block whose catch prints the stack trace. In createSaveContributor, the instance built by reflection through the Locale/ResourceBundle constructor, with null for both arguments, is cast to JRSaveContributor, held in another local saveContrib, and then returned. Neither local is read more than once, so I can inline both: add the call result straight to the list, and return the cast newInstance result directly.

This is a pure readability cleanup. Exception behavior stays the same, because createSaveContributor still throws before anything is added, and the catch around the add still handles it the same way. Order of evaluation and the null constructor arguments are also unchanged. No callers need to change. Any existing test covering contributor initialization should pass unmodified, and nothing new needs pinning down.